Navigation from fragments goes through an opaque helper, `c1.q.a.h(...)`, to get the NavController. Its name says nothing about what it does, which makes navigation code hard to read and maintain. Navigation should use the standard, self-explanatory AndroidX Navigation API for finding a fragment's controller, and behavior must stay the same.

In AttendanceLogFragment, the OpenMonthlyLogAction lambda gets its NavController by calling `c1.q.a.h(AttendanceLogFragment.this)`. It then navigates along `fragmentAttendanceLog_to_fragmentMonthlyLog` with null args and options. The helper's name is unclear. Going by how it is used, it probably returns the NavController that hosts the given fragment. `NavHostFragment.findNavController(Fragment)` is the documented way to do that, so I switch to it and import `androidx.navigation.fragment.NavHostFragment`. The navigate call and its arguments stay as they are.

The same call pattern shows up in many places: login scanning, the LMS screens, leave lists, face verification (including `navigateUp`), and the online class handlers. I apply the same replacement everywhere so nothing keeps depending on the helper. It is worth checking that `findNavController` throws when the fragment is not inside a NavHost, and that the helper behaved the same way in that case. I should also search for any remaining `c1.q.a.h` callers. A test should confirm that tapping the monthly-log action still lands on the monthly log destination.